After adding or modifying an account, the success dialog's confirm action has to be wired to the dialog's first button. This keeps it in line with how the other account dialogs attach their handlers, so tapping confirm reliably returns the result to the caller.

In AccountNewActivityHandler, when searchType indicates an add or a modify (the modify branch checks 1001), I build a LockedMessageDialog, set the success message, and attach ResultIntentClickListenerB or ResultIntentClickListener through setButtonListener. Elsewhere, such as the delete-success dialog in AccountManagerActivity, the same dialog class is driven through numbered buttons: setButton1Listener, and setButton2Visible(false) to hide the second. I want these two success dialogs to use setButton1Listener too, so the listener is bound to the first button in the same way. Whether the old generic setter stays on LockedMessageDialog still needs a look.

I'm not adding setButton2Visible(false) here. I'll probably check whether the second button shows by default on these dialogs. I also need to confirm that show() is still called somewhere after the listener is set, because it isn't in the nearby lines. A test should check that pressing button 1 on each success dialog fires the matching listener with data.